The data-binding base for the curation topic cell has two problems. Its view fields have vague names (iconView, headerText, footerText, chevronText) that do not say what each view shows, so callers keep mixing them up. Its static bind helper also does not look right: it points at the cell_drawee_text layout id and calls an oddly named method, and the class does not import the R it refers to. I want the fields named for what they actually display (avatar, badge, price, title), and I want binding to target the curation topic layout so the cast result is correct.

DraweeDetailBinding keeps final references to a SimpleDraweeView, four TextViews and a LinearLayout named actionContainer. The constructor assigns them in order. bindWithComponent casts the result of ViewDataBinding.m(component, view, R.layout.cell_drawee_text). The name m is unclear, and R is not imported in the file. The cast only holds if the view comes from the layout whose id is passed, and the layout this binding is used for is item_curation_topic. So the id is wrong, and the call should go through the plain ViewDataBinding.bind entry point.

I'll rename the fields by role: iconView becomes avatarImage, headerText becomes badgeText, footerText becomes priceText and chevronText becomes titleText. subtitleText and actionContainer stay as they are. I'll leave the constructor's parameter names and order alone and change only the field assignments. Reordering the parameters would mean touching every caller, and because four parameters share the TextView type, a swap would still compile while silently wiring the wrong views. In particular chevronText has to map to titleText and footerText to priceText, position by position. I'll also import the app's R so the layout reference resolves, and point the bind call at R.layout.item_curation_topic.

Every caller that reads the old field names has to be updated, and those need a search across the project. The class comment still mentions cell_drawee_text and probably needs a look as well. A test should inflate item_curation_topic, bind it through bindWithComponent, and check that no cast fails. It should also check that avatarImage, badgeText, priceText and titleText each hold the expected view from that layout, which pins down the positional mapping.